In audience mic requests, every "apply to go up on mic" sent from the audience side carries the same application id until the app process restarts. Each application should carry its own id, so the server and logs can tell separate requests apart.

Right now `AudienceLantaRenMgr` is a singleton, and `mApplyID` is generated once in its constructor. `requestUpMic` then passes that same value to `mLantaRenApi.applyMeetingUp` along with `mSessionId`, `mAnchorUid` and `seatIndex`. So repeated applications, whether to the same anchor or across sessions, all reuse one index id. That defeats the purpose stated in the field comment, which is an index per application. The server may treat a new request as a duplicate, and logs can't tell attempts apart.

The simplest fix is to assign a fresh `UUID.randomUUID().toString()` to `mApplyID` right before calling `applyMeetingUp` in `requestUpMic`. I keep it in the field, not a local, because other code such as cancel or status callbacks probably reads `mApplyID` to match the current application; that still needs a check. I'll leave the constructor's value in place so the field is never null, and I'll update the field comment. A test should call `requestUpMic` twice and check that the two apply ids passed to `applyMeetingUp` differ.